The theming helpers refer to support-library types and calls through short, unclear names such as `ag` and `android.support.v4.b.h.b`. These are not the support library's public API names, so they are hard to read and probably will not build against the published support library. The helpers should use the proper public names, alongside the matching fixes elsewhere in the app. Themes, fallback colors and status-bar behaviour must stay exactly as they are, and every activity that already passes itself to these helpers must keep working.

Right now `ThemeUtils` imports `android.support.v7.a.ag` and uses it as the parameter type of `applyStatusBarColor` and `applyTheme`. `getPrimaryColor`, `getPrimaryDarkColor` and `getAccentColor` each take a fallback color from `android.support.v4.b.h.b(context, Colors.xxx)` and then try to resolve the theme attribute. By its use, `ag` is the AppCompat activity base class and `h.b` is the compat "get color from a resource id" call. The meaning is clear, but the names are not the public API, and I expect the real support artifact will not resolve them. I'll switch to `AppCompatActivity` and `ContextCompat.getColor`.

I'm renaming in place rather than adding a wrapper or alias type, because the goal is plain, readable support-library usage with identical behaviour. The other parts of each method stay unchanged. `applyStatusBarColor` still returns early on a null activity or when `SDK_INT` is below 21. `applyTheme` still guards against null. The fallback colors are still indigo, indigo_dark and pink, and they are still used when the attribute lookup throws. `ContextCompat.getColor` also handles the pre-M and post-M resource color lookups for us.

This cannot land alone. `BaseActivity` extends `ag` and `RenameCallback` stores one, so they have to move to `AppCompatActivity` in the same pass. Otherwise callers would pass a type that no longer matches these signatures. Other files use similarly unclear names for AlertDialog, Iconify, Glide and GPUImage, and those need the same treatment. I'll still check for any remaining callers. Tests should pin down three things: each color getter returns its fallback when the attribute is missing, `applyStatusBarColor` does nothing for null or on API levels below 21, and a `BaseActivity` subclass can be passed to both apply methods.